Several login routes currently end at placeholder screens that only display the extras they were opened with. These are the account creation form, the org's sign-up fields form, and the paid live session page reached after logging in with a different account than the one that paid. Because of this, signing up from the login page, finishing a Kakao sign-up, and joining a paid session after a mismatched login cannot actually be completed. SSO login also has no test covering it end to end.

These flows should work all the way through. Each one should end at home or in the meeting, with the account and its profile saved.

Today the login route tests stop at the intent that leaves the login screen. For the live session Google sign-in, the test checks that the next screen is LiveSessionsPostPaymentActivity with a true show_bottom_sheet extra. For the Kakao sign-up, it checks that CustomFieldsActivity receives "kakao" in group and "k-77" in accessToken. That was as far as a test could go, because those screens and CreateNewAccountActivity were placeholder screens that only showed their extras. Nothing behind them made an account, saved a field or led into a session.

With those screens becoming real, I want the tests to follow each flow to its outcome rather than pin the extras. Extras are plumbing between two screens, and the screens themselves now consume them, so asserting them separately adds little. The pattern I use everywhere is the same. I build the next activity with Robolectric from the intent the previous one started, drive its public views, and then check both where it leads and what the stub server's store holds. The store is the real evidence: the user found by email has the typed name and password, the Kakao user carries kakaoId "k-77" and city "Pune", and app().getUserId_2() points at that user.

For the post-payment page, I build it from the started intent. I check that its bottom sheet is showing and wait for the join button to become visible, since the session loads asynchronously. Then I check the title and that clicking join starts DyteMeetingActivity. The sourceId extra changes from "ls1" to "live1", probably because that is the live session the stub store holds with the title "Data Basics: live Q&A". That needs a quick look in the store.

The SSO test is a new route. A WebView under Robolectric does not submit forms, so the test does what the page would do. It posts the email and password to "sso/login" through ApiClient.doPostRequest and pulls the url= target out of the HTML answer. It then unescapes &amp; to &, because the answer is HTML and the raw query would otherwise be wrong. Finally it hands that URL to the WebView client's shouldOverrideUrlLoading, which must return true. From there I expect HomeActivity, user1 as the logged-in user, and the session email "asha@courses.example". Before that, I assert that SSOActivity loaded the org's ssoLoginUrl as its last URL, so the configured page is what opens.

There are some edge cases in how the tests reach the views. The sign-up test goes through the login/sign-up switch and then the email button, so CreateNewAccountActivity opens without EMAIL_ID. The test types the email itself and relies on the email input showing in that case. The custom fields form builds its inputs in code with no ids, so the test reaches the first EditText as the first child of the save button's parent. That depends on the stub org's first userProfileFields entry being the city, probably, and is worth confirming. The screens need the fields the test touches to be public: nameInput, emailInput, passwordInput, submitButton, saveButton, joinButton, title, webView, and the sheet accessor.

Other things have to change alongside the tests. The stub server probably needs a signup handler, an sso/login handler that answers with a redirect page, profile saving, a userByEmail lookup and the "live1" session. The test file needs imports for ViewGroup, EditText, HashMap, Matcher, Pattern, ApiClient, SSOActivity and DyteMeetingActivity. The tests should pin down a few outcomes. The accounts and their fields must really reach the store, and each flow must end at home or in the meeting. The mismatched-account sheet must appear, and the SSO redirect must be intercepted rather than loaded.